The event posted when a vehicle's ticket list finishes loading is named TicketsListEventGr, which says nothing about what it carries or when it fires. It should get a clear, descriptive name so subscribers and the posting callback read obviously and new code picks the right event.

Today ApiCallback5 posts a TicketsListEventGr carrying the caller and a raw List payload once the tickets response arrives. VehicleTaxesDashboardActivity subscribes to that event and drops it unless result.target matches its current ticketsRequest. The "EventGr" suffix is unclear and gives no hint of the load-complete meaning. It sits beside clearer siblings like TicketsFailure and VehicleLoadFailure. I'm renaming it to TicketsListLoaded and leaving its shape alone: it still has the same caller/target and payload. A plain rename keeps the change mechanical. Keeping the old class as an alias would leave two names for one event, and a bus subscriber typed on the wrong one would quietly never fire.

Because the bus dispatches by type, every poster and subscriber has to move together. That means the import and the @Subscribe parameter here, the post in ApiCallback5, the event class itself, and probably other subscribers I still need to search for. The target check and the raw-List cast are untouched. A test should post TicketsListLoaded for the activity's ticketsRequest and confirm it is handled. It should also confirm that a result for a different request is still ignored.